Every room view puts its enlarged item in the zoomed-in item window at the same hard-coded position (220, 130) and size (336×184). The numbers are copied into many views. That makes the layout hard to adjust consistently and easy to let drift apart. The enlarged-item geometry should be defined once and shared by all views.

In ShelfView the enlarged Spray12 gets the literal values setPosition(220, 130) and setSize(336, 184). The same pair appears in SinkView, BoxView, WindowView, DoorWindowView, GrillView, FlowersView, CellView, ChairView and several other views. Each one places its own enlarged item inside a WindowItem group. Changing how big items look means touching every one of them, and missing one gives an inconsistent popup. I'll replace the literals with shared constants on ItemInSlotsAdapter: BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. That class already deals with item presentation, so it is a reasonable home. A new utility class would be one more thing to import.

The constants need to be added to ItemInSlotsAdapter, probably with the old values of 220, 130, 336 and 184 so nothing moves. Every view using the literals must switch to them, and each needs the import, or the same package, to compile. I should also search for any remaining 220/130/336/184 pairs. A check worth making is that each view's enlarged item still lands where it did before.